In the radio player, the preview of the article being read never shows a picture. On every article transition the cover is simply cleared, so even feed articles that carry images show an empty cover area. The preview should show the article's largest image when it has one, and stay empty for articles from an issue or articles without an image. Switching articles quickly must not leave an old picture behind or let a late image replace the current article's cover. Nothing should keep loading once the player screen goes away.

Today `onTransition` in `RadioViewModel` posts the transition to `transitions` and then sets `coverData` to null, unconditionally. The LiveData for the cover exists and is a `Bitmap`, but nothing ever fills it, so whatever observes it always sees an empty cover. The radio `Article` in the transition probably holds an `originalArticle` for feed items, and that carries the images I need. I still need to confirm that `findLargestImage()` on it returns an `Article2` whose `getUrl()` gives a loadable address.

I want the loading to live in its own method, `loadCover`, called from `onTransition` where the null is set now. It resets `coverData` to null first, so the previous cover never lingers while the new one loads, and then looks up the largest image. If the article, its `originalArticle`, the image or the URL is missing or empty, it stops there and the cover stays empty. That is the issue case and the image-less feed case.

For the load itself I'll use Glide with `asBitmap()` into a `CustomTarget<Bitmap>`. I'm not using an ImageView because this is a ViewModel that has no view, and `coverData` already expects a Bitmap. `onResourceReady` sets the bitmap, and `onLoadCleared` sets null so a recycled bitmap is never held. I keep the target in a field, `coverTarget`. Every new call clears it through `Glide.with(sessionConnection.context)` before starting another load, so a slow response from an earlier article cannot overwrite the current one. Clearing fires `onLoadCleared`, which only sets null again, and that is harmless. I need to check that `sessionConnection.context` is the application context. Otherwise Glide would tie the request to an activity lifecycle and could leak it or cancel it too early. `onCleared` must also clear the target, so nothing is delivered after the ViewModel dies. The `Glide`, `CustomTarget`, `Transition`, `Drawable`, `TextUtils` and `Article2` imports come along with this.

Other edge cases: `setValue` is called from Glide's callbacks. Those run on the main thread for targets, so `setValue` rather than `postValue` is right. A transition whose article is null just clears the cover, which matches the old behaviour.

A test should pin down several things. A transition to an issue article, or to a feed article without an image, leaves `coverData` null. A feed article with an image ends with its bitmap in `coverData`. Two quick transitions end with the second article's cover, or with null, and never with the first one's. After `onCleared` no bitmap arrives.